The in-app web page can read more local data than it needs. Any file the app itself can open, including its own private cache and data, can be fetched through the `http://qtappfile/` prefix. Pages loaded from file URLs get file and cross-origin access, and WebView remote debugging is on in every build.

The page should only be able to load files from shared external storage, which is what it needs for picked images. File-URL pages should not get that extra access, and debugging should only be on in debuggable builds.

Today the page client's `shouldInterceptRequest` takes anything after the `http://qtappfile/` prefix as a URI. It asks the content resolver for `_data`, or falls back to `uri.path` when there is no cursor, and opens a `FileInputStream` on the result. There is no check on where that file lives, so a `file://` URI pointing into `cacheDir` is served just as readily as a photo on external storage. The cursor is closed by hand, which skips the close if reading the column throws. The catch only handles `FileNotFoundException`, so other failures propagate.

I'll allow a location rather than deny one, because a list of private directories to block is easy to leave incomplete. I'll compare the file's `canonicalPath` against `Environment.getExternalStorageDirectory().canonicalPath` followed by "/". Canonicalizing resolves `..` segments and symlinks before the comparison. The trailing slash keeps a sibling directory whose name merely starts with the same text from matching. Anything outside that root falls through to `super.shouldInterceptRequest` instead of being served. `canonicalPath` can throw an IOException and a null `_data` value would break `File`, so I'll widen the catch to `Exception` and move to `cursor.use`. The comment on the prefix needs to say "shared storage" now. Separately, I'll set `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false and gate `setWebContentsDebuggingEnabled` on `FLAG_DEBUGGABLE`.

In the test, the file that should be served has to move from `web.cacheDir` to the external storage directory. A file in `cacheDir` must then yield null from the client, which is what the default implementation probably returns under Robolectric. The startup test should also assert that both file-URL access settings are off.